Package-info helpers are scattered across several near-duplicate `PackageInfoUtils` classes in different packages, each with its own method names. The receiver proxy uses one of these copies. The hot-update code should share a single package-info utility so behaviour stays consistent and there is one place to maintain.

In `IncrementReceiverProxy.onReceive`, each target receiver is looked up in `actionReceivers` for the intent's action. For each one, the proxy takes that receiver's info from `IncrementComponentManager.getReceiverInfo`, asks `PackageInfoUtils.getTargetProcessName` which process it belongs to, and compares that with the package name to choose the main process or another process. The helper comes from `app.sdk.patch.core.util`. Other classes each import their own `PackageInfoUtils` from `app.util`, `hotupdate.pkginfo`, `common.app.upgrade.support.pkg`, `app.sdk.update.runtime.util` or `lib.thanos.sdk.loader.util`. Each of those copies has its own accessors, such as `getPackageInfo`, `getHostPackageInfo` and `getOriginPackageInfo`.

I'm pointing every caller at `app.hotupdate.util.PackageInfoUtils`. For this file that means using its process-name method, `getRealProcessName`, in place of `getTargetProcessName`. I'm not adding a local wrapper, because the point is to remove duplication. Before switching, I need to check that `getRealProcessName` still treats an unset `processName` the way the main-process comparison expects, most likely by falling back to the package name. The null-list behaviour for unknown actions is unchanged. A test should pin down that a receiver with no explicit process is dispatched to the main process, and that one with a `:suffix` process is sent to that other process.